Many view-model bindings are declared inline in the application class's DI setup, while most of the others live in the shared bindings module. Having two places means a screen's wiring is hard to find and easy to get wrong. Some view models are also still built directly rather than through the same provider classes the rest use, and a few screens have no binding in the module at all. All view-model bindings should live in the bindings module, each built the same way, so every screen resolves from one place with no duplicate registrations.

Right now the application class's DI block does more than set up app-wide singletons. Next to the store, the API repository and the Wi-Fi clock, it binds about fifteen view models. Some of these go through provider classes in app.di2, such as CachedSourceProvider, StorageProvider, ReportProvider, ClientBinding, ServiceBinding, FlaggedSourceProvider and DeviceProvider. Others are built inline with instance() calls. The DeviceSetupViewModel factory and the SleepGraphViewModel provider are declared there too. Meanwhile BindingsModule already holds most of the other view-model bindings, each in its own with(builder, { ... }) block. So the wiring for one screen could be in either place.

I want BindingsModule to own every view-model binding and the application class to keep only app-level infrastructure. That means moving each of those bindings into the module, importing their types at the top of the file (including di2.SleepGraphViewModelProvider and di2.DreamSockTutorialViewModelProvider), and deleting them from the application class. Deleting them is required, not cleanup. If a type were bound in both places, Kodein would probably reject it as an override unless overrides are allowed, and the app would fail to start. Before I finish, I'll confirm that the module is actually imported into the same container, probably through appModule or viewModelsModule.

Most bindings move across unchanged. A few need care. CameraSetupViewModel2 is currently built with the captured store, and the module cannot capture it. I'll pass instance() there, which should resolve to the Store<AppState2> singleton if that parameter is typed that way. I need to check the constructor signature. SockPurchaseViewModel and BaseSetupViewModel are currently built directly with a single instance(). In the module I'll route them through PageSourceProvider and LoggerProvider, in line with the provider-class style the rest of the module uses. I must make sure those providers build an object equivalent to what the direct constructor did today.

The DeviceSetupViewModel binding is a factory keyed on DeviceInfo.BaseDeviceType, not DeviceInfo. A caller passing the outer type would hit a missing-binding error at runtime, not at compile time. I'll keep the argument type exactly as it is and add a short comment next to the binding saying so, because that detail is easy to lose when code moves. I'll also check that every call site that resolves this factory passes the nested type.

Three bindings have no matching removal from the application block: SleepMonitorSetupViewModel, HelpLinksViewModel2 (through StorageProviderBinding.instance) and SetupViewModel2 (through HealthCheckerProvider). I need to search for any other place that already binds them. A second binding would conflict the same way the moved ones would. If nothing binds them yet, these are screens that simply get wiring for the first time. I'll also confirm that the provider classes I'm referencing exist with the constructors I'm calling.

A test should build the full DI container the way the application does and confirm it builds without duplicate-binding errors. It should then resolve each of the moved and newly added view-model types. It should check that CameraSetupViewModel2 gets the same store singleton the application binds. It should check that the DeviceSetupViewModel factory works with a DeviceInfo.BaseDeviceType argument. Last, it should confirm that SockPurchaseViewModel and BaseSetupViewModel still resolve now that they go through providers.